The long-touch delay is stored in a KeyboardSettings field named maxKeyHeight. That name says it is a key's height, but the field holds the long-press delay in milliseconds: the long-touch slider in the touch-effect settings writes it, and the key touch handler waits that long before firing a long press. Anyone reading the code is misled and could treat it as a layout dimension. The field should carry a name that says what it is, and behaviour should stay the same.

In TouchEffectActivity the long-touch seek bar reads the LONG_TOUCH_VALUE preference, falling back to KeyboardSettings.maxKeyHeight. It shows that value with an " ms" label, and on change it writes the raw progress into maxKeyHeight and back into AppPref. KeyboardSettings documents the field as the long-press delay in ms, defaults it to 500, and loads it from LONG_TOUCH_VALUE. KeyTouchHandler passes it as the Timer delay before performLongPress. So the number is a delay everywhere, and only the name is wrong.

I am renaming the field to longPressDelay and updating every reference. Keeping the old field and adding an alias would leave two names for one value, and they could drift apart. A straight rename keeps the preference key LONG_TOUCH_VALUE unchanged, so stored user values still load. It also keeps the default at 500 and the progress-to-value mapping unchanged: there is no offset, unlike the vibration slider's minus 20. The comments in the activity and in KeyTouchHandler that name the field need updating too, so they stay accurate.

Because the field is public static, other places probably use it as well. I need to search the project for any remaining maxKeyHeight uses, including anything that really meant a key height and might have been reading this field by mistake. The SettingsScreensTest setup resets the field to 500, and a check expects 300 after the slider is changed, so both need the new name. The test should keep pinning down that moving the slider updates the field and that the default stays 500.